The onboarding bottom sheet has no drag handle. The handle was left out because its content lost its place in the composer's slots whenever the sheet recomposed. Now that this is resolved, the sheet should show its handle again, consistent with other bottom sheets.

In renderOnboardingContent, the call to ModalSheets.modalBottomSheet passes null in the drag-handle slot, and a comment explains why. The handle's renderer, app.dordalix.ContentComposable, lost its slot position on recomposition. ContentComposable has since been moved onto the m_2 composer type and material3's SheetState, which is probably what that slot mismatch came from. So I can pass a real handle again. I am keeping the other two nulls after it as they are.

I wrap the handle the same way the sheet content already is, with ComposableBlocks.remember and its own key, -1791469730, so it behaves consistently across recompositions. I build it as ContentComposable(sheetState, 2). Its doc says every kind renders the same bottom sheet for sheetState, so 2 is fine. I import it under the alias SheetHandleContent to match the name the old comment used. A test should recompose the onboarding sheet several times and check that the handle stays rendered, the content stays in place, and dismissal still reaches onDismissed.